When sending a report fails, the app shows a toast saying "Opa, parece que você não escreveu nada..." ("looks like you didn't write anything"), whatever the real error was. That misleads users who did write something. On failure the toast should say the report could not be sent and invite them to try again.

ReportSubscriber's failure path inflates snackbar_watching, sets the info icon, and puts a fixed Portuguese message into the TextView before showing a Toast near the bottom of the screen. The Javadoc even admits it: the sheet stays open and the message claims nothing was written, regardless of the actual error. So a network or server failure gets blamed on the user's empty input. That is wrong and confusing.

I could branch on the error type to tell "empty" apart from "send failed". But this callback receives failures generically, and any empty-input check probably belongs before submission. Replacing the text with a neutral "Falha ao enviar o relatório. Tente novamente." is the honest, minimal fix. The icon, gravity, duration and the open sheet stay as they are, so a retry is still possible. I also update the Javadoc to match. A test should check that the failure toast's TextView shows the new text.